The doubt reply screen leaks resources and behaves inconsistently across repeated use. After a reply with an attached image is posted, that image carries over to the next reply. Cropping and uploading several images in one session piles up duplicate upload-result handlers, so each upload reacts several times. The image compression helper can leave file streams open if decoding fails, and Rx subscriptions outlive the activity. Replies should start fresh, uploads should be handled once each, and streams and subscriptions should be released reliably.

When the send button posts a reply, the handler calls postAnswerToDoubt, shows the toast and clears the message field, but it leaves imageUrl set. The next reply then silently reuses the previous image, so I reset imageUrl to an empty string alongside clearing the text. The activity also holds a compositeDisposable that is never disposed, so I add an onDestroy that disposes it before calling super.onDestroy(). That stops subscriptions from firing into a destroyed activity.

The upload path calls uploadFileToServer and then registers a fresh Observer on uploadedFile() every time. Because the LiveData belongs to the view model and the observers are bound to the same lifecycle, every crop adds another observer, and one emission runs the handler once per crop. Moving the observe call to onCreate would be cleaner, but it would restructure the flow. A hasObservers() guard keeps the change local and makes sure only the first registration sticks. One thing to watch: if anything else observes that LiveData, the guard would skip registration here. That still needs a look in the view model's other callers.

In the compression routine, each FileInputStream is closed by hand after its decode call. An exception in between skips the close, and the output stream is never closed at all. Wrapping each stream in use closes it on every path. The file!!.createNewFile() call, the sample-size calculation and the existing catch block stay as they are. A test should check three things: two consecutive uploads each trigger the upload handler exactly once, a second reply without an image carries no imageUrl, and the compressed file is fully written and readable after the method returns.